The playback module's data-binding classes, including the seek-preview binding for layout_player_seek_preview, have no static way to inflate their layout and get a binding back. Callers that inflate through the binding class cannot create these views. Each binding should offer the usual inflate entry points tied to its own layout.

LayoutPlayerSeekPreviewBinding is an abstract ViewDataBinding. It only has a constructor that stores playerSeekPreviewCard and textPositionSeekPreview. It has no static inflate, so nothing can create it from layout_player_seek_preview through the class itself. I'll add the standard three overloads. The full one passes com.v18.voot.playback.R.layout.layout_player_seek_preview to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and casts the result, so the concrete binding comes from the module's mapper. The two-argument form attaches exactly when root is non-null. The one-argument form passes null and false. I use fully qualified names so the class's imports stay as they are.

The same gap exists in other data-binding classes in the module, such as ItemMultiAudioBinding, SettingPopUpLayoutBinding, PlayerSettingRowsBinding, ItemPlaybackSpeedBinding and FragmentChannelPlaybackBinding, so they get the same treatment. DiscoveryFlexiCardBinding is a plain ViewBinding on a merge layout. It needs its own inflate and bind, and rootView has to be set in its constructor. A test should inflate each layout with a null root and check that the result is non-null, its root is not attached, and the view fields are populated. That depends on the mapper knowing each layout id, which I still need to confirm.